The Lisp evaluator has no backquote. Macros must build their expansions by hand with list and doubled quotes, which is clumsy. I want `template with ,expr substituted and ,@expr spliced into the enclosing list, so macro bodies read like the code they produce.

Today evalSpecialForm treats quote by returning the first argument untouched. Nothing handles quasiquote, and specialForms does not register it. The existing macro test shows the cost: my-not builds its expansion with list and ''no. Whether the reader already turns ` , ,@ into quasiquote, unquote and unquote-splicing forms still needs a check, because the new tests depend on that. I fold quasiquote into the quote branch so that an empty or null template gives null the same way quote does. Otherwise it calls a recursive quasiquote method. That method copies pairs, evaluates (unquote e) wherever it sees one, including in tail position, and splices an (unquote-splicing e) element by consing the reversed value onto the copied rest. A null splice adds nothing.

I keep it to one level, with no nesting depth. A backquote inside a template is copied as an ordinary list. Atoms such as `sym come back as themselves. The tests should cover substitution, nested unquote (sums print as 3.0), splicing into the middle of a list, a bare symbol, and a macro written with backquote. That macro, twice, should run its set! twice and leave n at 2.0.